The input type AttestationFacIdForeignInverseInput, and its sibling inverse and foreign-key nested-mutation inputs, declare every field as Optional of a non-null type. Callers therefore cannot send an explicit null for a field such as deleteOthers or connectByFacId. They can only leave the field absent or send a value. The GraphQL schema allows these fields to be nullable, so Kotlin callers should be able to express all three states: absent, present with null, and present with a value. That lets a mutation clear a relation or pass null on purpose, the way the schema permits.

Today each field of AttestationFacIdForeignInverseInput is typed Optional<T> with a non-null T and defaults to Optional.Absent. The class's own doc comment mentions a Present null value, but the types don't allow one: Optional.Present(null) can't be built for Optional<Boolean>. The generic argument needs to be nullable, as in Optional<Boolean?> and Optional<AttestationAttestationPkeyConnect?>. For the list field create, only the outer list becomes nullable: Optional<List<AttestationFacIdForeignAttestationCreateInput>?>. The list's elements stay non-null, which is probably how the schema types them.

I'm keeping Optional rather than switching to plain nullable properties. Plain nullables would merge "omit" and "send null" into one state, and that distinction is the whole point. The default stays Optional.Absent, so callers that pass nothing still leave the field out of the request. Existing call sites that pass Optional.Present(x) with a non-null x should still compile, because Optional<T> widens to Optional<T?>. Code that reads these fields back, such as adapters or helpers that call getOrNull or pattern-match on Present, will now see T? and may need a null check. That still needs a look.

The same fix applies to the other inverse and foreign inputs: TeachersSaIdForeignInverseInput, UserReferralsUrReferredToIdForeignInverseInput, FeedEIdForeignInverseInput and WorkshopFacIdForeignInput. It also covers the new TeacherSubjectsSjIdForeignInverseInput, which should be written with nullable arguments from the start. The serializing adapter for each input probably has to write an explicit JSON null for Present(null) and skip Absent fields. A test should build the input with deleteOthers = Optional.Present(null) and confirm the variables JSON contains "deleteOthers": null. It should also confirm that a default-constructed instance emits no keys at all.